The voice room class `com.dorraro.voice.RoomManager` is being renamed to `RoomController`. The member-action binding in the member list dialog still refers to the old name. That leaves the dialog code out of step with the renamed class and stops it compiling. The binding should accept and hold the renamed type.

At present `MemberActionBinding` imports `com.dorraro.voice.RoomManager`. It stores it in the public final field `voiceRoom` and takes it as the second constructor argument, alongside the tab layout, pager adapter, dialog and key. The room class is being renamed to `RoomController`. Every holder of it has to follow: `CallbackBinding`, `TabConfigListener`, the anonymous page callback, `MemberListDialog` itself (which gets the instance via `getInstance(getActivity(), false)`), and `RoomEventTask`. I update the import, the field type and the constructor parameter type here. The field name `voiceRoom` and the parameter name `roomManager` stay as they are, which keeps the change narrow.

I don't add a deprecated alias under the old name. A second type would split the codebase, and the dialog already passes the new type into these constructors, so a full rename is cleaner. Behaviour is unchanged. The check is that the project builds and that member actions from the list dialog still reach the room instance.